SCSConfiguration's protected and public hooks carry single-letter names (f, s, t, r). Because of that, subclasses such as AdConfiguration override and call methods whose purpose can't be read from the call site, and comments elsewhere have to say things like "the value passed to super.t". A second logging method, setLoggingEnabled, just forwards to r, so the same behaviour is exposed under two names. The goal is for these methods to be named for what they do, with one logging setter, and no change in behaviour.

Right now SCSConfiguration has f(context, siteId, remoteConfigManager). It rejects a siteId of 0 or below with a ConfigurationException and then fetches the remote configuration. onConfigurationFetched delegates to s. s calls the synchronized t with a null listener and an sdkVersionId of 0. t reads "adCallBaseURL" and, when that value is missing or empty, reports to the listener. Logging has two entry points: r sets loggingEnabled, and setLoggingEnabled forwards to r. None of these names tells a subclass author what is being overridden, so the fix is to rename them to configure, handleRemoteConfiguration and applyRemoteConfiguration.

For logging, I am folding r into setLoggingEnabled instead of keeping r as a deprecated alias. Two names for one setter is exactly the confusion this change is meant to remove. Keeping both would also mean a subclass overriding only one of them could diverge from the other. Removing r does break anything that overrides or calls it. AdConfiguration overrides r, so it has to override setLoggingEnabled instead.

The same goes for the other methods. AdConfiguration's override of s becomes handleRemoteConfiguration. That override configures the logger from auxData, then calls super.applyRemoteConfiguration with an InstreamErrorReporter and 3030. Its initialize calls super.configure. The comments in AdConfiguration and RequestParams that mention super.t and super.f need updating so they keep pointing at the right method. Any other subclasses or callers probably need a search too.

A test should confirm that onConfigurationFetched still reaches the subclass override. A test should also confirm that configure still throws for a non-positive site id, and that setLoggingEnabled still flips the flag.